Several screens use local variable and field names that say nothing about what they hold, and this makes the invite and job-posting code harder to follow than it should be. In the invite screen, the field holding the company list passed in by the caller is named like a getter method. The comma-joining loop calls its separator "tmp". Similar throwaway names ("data2", "a", "myTag", "strformat") appear in other activities. I want these renamed to describe their contents so readers stop misreading them. Behaviour, intent keys and what gets sent must stay exactly as they are.

In the invite activity, the field `getCompanyList` holds the `ArrayList<CompanyContent.CompanyItem>` read from the `INTENT_COMPANY_LIST` extra in setup. It is later copied into `mAllCompanyList` only when it is non-null. The `get` prefix makes it read like a method call at every use, which is misleading for a plain field. I'll call it `passedCompanyList`, since it is exactly what the caller handed in. That keeps it distinct from `mAllCompanyList`, the working copy the adapter shows.

The join loop is also worth a look. `tmp` starts as an empty string and becomes "," after the first append. That pattern is a separator, and naming it `separator` makes the comment's examples ("5,8,13", and "" for an empty list) obvious without tracing the loop. I'm deliberately not switching to `TextUtils.join` or a stream. The current loop already produces the documented output. A pure rename can't change the empty-list or single-item results, and this pass is meant to touch no behaviour. Intent extra keys such as "friendssName" and "friendsCompanyIds" stay untouched, because the comments say they must match other activities exactly.

The same cleanup applies elsewhere as scoped renames. `data2` becomes `secondNames` in the job and work-experience pickers, `a` becomes `addressLines` where addresses are split on newline, `myTag` becomes `picNames`, and `strformat` becomes `timeItems`. In each case I have to update every reference within the enclosing block, including the `final` locals used inside listener callbacks. No test should need new assertions. The existing flows should still pass the same comma-joined id string and restore the same company list. A quick check is to invite with zero, one and several companies and confirm "friendsCompanyIds" is unchanged.